The checkbox list that supports drag-to-reorder has two faults. A drop whose transferred data is not a valid row number throws an exception instead of being rejected. The checkbox editor can also pile up duplicate item listeners, so one click may fire the edit handling more than once. Drops with bad data should simply fail, and one click should toggle a box exactly once.

In the transfer handler's import path, the dropped string becomes a row index through Integer.parseInt with nothing around it. Any non-numeric payload, such as plain text dragged in from elsewhere, throws NumberFormatException out of the import code. The nearby catch around fetching the data already prints the error and returns false, so the natural fit is to catch NumberFormatException around the parse and return false the same way. That rejects the drop quietly and leaves the list unchanged.

In the cell editor, getTableCellEditorComponent adds `this` as an item listener on editorCB every time an edit starts. The comment says the listener is removed on the first change. If an edit ends without any change, that removal never happens and the listener stays registered, so the next edit adds a second copy. I'll call removeItemListener(this) before setting the text and selected state. It does nothing when the listener isn't registered. It also keeps the setSelected call from firing a stale listener while the editor is being set up. Tests should cover dropping non-numeric data (the import should return false and the rows stay put) and starting an edit twice without a change (one click should then toggle the box only once).